The lookup in `findLocations` runs its search inline inside an anonymous block that assigns to a captured mutable local. I want that search step handled by a reusable job type in the ui package that can be exercised on its own. What `findLocations` returns, and which thread it blocks, should stay exactly the same.

Right now `findLocations` builds a `GeocodeAdapter` and declares a nullable `var found`. Inside `runBlocking(Dispatchers.IO)` it assigns `geo.autocomplete(query)` to that var and then returns it, blocking the Filter's worker thread until the search finishes. The result only leaves the coroutine through a local captured by the lambda, so the search step is tied to this method. I want the coroutine body to delegate to a job object that takes an explicit result holder, the adapter and the query. I'll use a `Ref.ObjectRef` as the holder. The search then has a name and a clear output slot instead of an implicit closure write.

The holder is typed `List<*>?`, so I have to cast `element` back to `List<LocationResult>?` on return. That cast is unchecked. It holds only if the job stores exactly what `autocomplete` returns, and that job class still needs a look to confirm it writes `element`. A null result must still come back as null, and an exception from the search should still propagate out of `runBlocking` as before. A test should check two things: a query returns the same list that `autocomplete` yields, and a null from `autocomplete` is returned unchanged.